A directory server that accepts the connection but never answers stalls a lookup such as getServerInfo indefinitely, because the client never gives up on it. Lookups should treat a silent server like an unreachable one and move on to the next server. I also want a test that covers this.

Directory connects without a timeout and reads with no socket timeout. A server that accepts and then says nothing hangs the call, and the next server in the list is never tried. The fix in Directory is to put a bound on both the connect and the reads, so the silent case falls into the same failure path as an unreachable server. To test it, the test server ScriptedServer needs a way to behave like a silent peer. Today answer() queues text, and a missing answer (poll returning null) probably just skips the write.

I'll make answer() with no lines mean silence. An empty queued string then holds the connection open by reading until the client closes it, with a 20 s SoTimeout so the server thread can't hang on its own. That is longer than the client's timeout, so the client gives up first. The test queues a silent answer and then a real one, and checks that getServerInfo returns the second server's location within a JUnit timeout.